Across the activities, Handler fields carry numbered names like handler12, handler11 and handler5. These say nothing about their purpose and make the message flow hard to follow. Each one should have a name that says what it handles. Behaviour must not change.

In MyMarksActivity the private field handler12 holds a MyMarksHandler. A background path sends it a Message with what = 100. The number in the name is unclear and tells a reader nothing, and other activities follow the same pattern (handler11, handler5, handler2, handler20 and so on). Renaming it to marksHandler matches its type and purpose. It also fits the other renames, such as loginHandler, changePasswordHandler and waveHandler. I rename rather than wrap or restructure because the handler classes themselves are already well named. Only the field names are opaque.

The field is private, so within this activity only its declaration and the sendMessage call need updating. I should still search for any other reference to handler12 in the class. For the public fields in other activities, external references probably need a look, and javadoc and comments that mention the old names have to follow. A test need only confirm the project builds and that message 100 still reaches MyMarksHandler.